The same-screen launcher fragment still talks to the old connection, push, device-discovery and PPT-control helpers and the old item model. The rest of the app has moved to a different set of connection and PPT classes, so this screen is out of step. It probably no longer builds, or it drives state that nothing else reads. Move the fragment onto the current APIs, with the same tiles and the same stop-casting and start-cast behaviour. Also fix the "PPT遥控" tile: when there is no connection, the loading overlay should not stay up forever.

Right now the fragment builds its six function tiles from SameScreenItem and hands them to SameScreenAdapter. The PPT remote tile shows the loader, calls PPTControlHelper.openPpt("", ""), and asks ConnectStatusManager whether a connection exists. If there is none, it calls PPTControlHelper.sendCommand(null). stopCasting turns push off through PushManager, stops the mirror and disconnects through ConnectManager, then stops the push. startRealCast gets its PushBroadModel from DeviceFindManager. Every one of these collaborators has a counterpart elsewhere in the project, and this fragment is the one still using the old names.

The mapping is mostly one to one. SameScreenItem becomes ScreenItem, with the same title and icon constructor. I'll check that SameScreenAdapter is now typed on ScreenItem so the list and adapter agree. DeviceFindManager.getPushBroadModel becomes MultiCastHelper.getInstance().getPushBroadModel(). The null check in startRealCast stays as it is: the toast, then RealCastService.closePush(). The connection-state query moves onto ConnectManager.isConnected(), so the separate ConnectStatusManager import goes away. PPTControlHelper.openPpt becomes PptController.connectAndStart with the same two empty arguments.

The not-connected branch of the PPT tile needs real thought rather than a rename. sendCommand(null) was a dubious way to react to "not connected". It sent a command with no payload, and nothing in this method dismisses the loader afterwards. The comment says the loader stays up until OpenSuccessEvent, OpenFailEvent or a matching MessageEvent arrives. If none of those comes because we never connected, the user is stuck behind the overlay. I'd rather close the loader directly with showLoadView(false) than rely on another event. One thing I still need to check is whether connectAndStart can post OpenFailEvent synchronously when there is no connection. If it does, the event handler and my branch would both hide the loader. That is harmless, since hiding an already hidden view should be a no-op.

In stopCasting I keep the order the comment asks for: push is disabled before the mirror stops and the connection drops. In the new API, disabling push becomes NsConnectHelper.INSTANCE.setAutoRealCast(false). That is a Kotlin object, hence INSTANCE and not getInstance(). Ending the mirror becomes ConnectManager.sendPushEnd(), tearing down the connection becomes destroyConnect(), and stopping the push service becomes RealCastService.closePush(), the same call startRealCast already uses. The ConnectNsMsgEvent("fail") post stays last, after teardown has returned. PushManager's import goes away. ConnectManager's import stays because it is still used here.

I'm not touching the tile order or the position cases in the click handler. The comment warns that reordering changes behaviour, and the labels and icons stay the same. The OpenSuccessEvent and OpenFailEvent imports are still needed by the existing subscribers. I should grep for any leftover reference to the old class names in this file so it compiles cleanly.

For tests, I'd pin down three things. First, tapping position 2 while disconnected leaves the loader hidden and sends no command. Second, tapping it while connected calls connectAndStart and keeps the loader up until a success or fail event arrives. Third, stopCasting calls setAutoRealCast(false), sendPushEnd, destroyConnect and closePush in that order, and only then posts the "fail" ConnectNsMsgEvent. A smaller check is that startRealCast with no discovered model still shows the toast and closes the push.